The license package uses cryptic two-letter type names (LA for the signed authorization, LI for the license info). Anyone working in the authorization dialog, codec or verifier has to look them up to know what they hold. I want descriptive type names throughout the authorization code, with no change in behavior.

AuthorizationDialog stores whatever the panel hands to onAuthorized in its licenseAuthorization field. It enables the accept button and exposes the value through getLicenseAuthorization, which stays null until an authorization arrives and goes back to null after a rejection. All of this is typed as LA. Renaming the class to SignedLicense, and LI to LicenseInfo, means every user has to change together. In this dialog that covers the import, the field, the getter's return type and the onAuthorized override. The override has to match the listener interface declared by the panel, which is probably where a mismatch would show up first. The codec and LicenseVerifier get the same treatment. I keep the member names (licenseAuthorization, getLicenseAuthorization) so the change stays a pure type rename.

I do a real rename rather than add a subclass or wrapper. Java has no type aliases, and the codec deserializes by passing the class literal, so two parallel types would just confuse callers. One thing still needs a look: whether the serializer records class names in its output. If it does, authorization codes issued before the rename might stop decoding. A test should round-trip an authorization through encodeAuthorization and decodeAuthorization. It should also check that the dialog receives the decoded object and enables accept, and that a rejection clears it again.